The activity that hosts a single menu screen is hard to read and maintain. It extends a support-library class reached through a one-letter name, stores its fragment manager under an unclear type, and sets up its toolbar and fetches the fragment manager through calls like e() and d() whose meaning is not obvious. The same unclear names appear in the other screens of the app. I want these activities written against the support library's ordinary public names, so the code says what it does. Each menu position should still open the same screen with the same toolbar title.

Right now SingleMenuItemFragmentActivity extends android.support.v7.a.s and keeps an android.support.v4.app.ae field for its fragment manager. In onCreate it reads the position and title extras, puts the title in the toolbar TextView, and calls e().a(toolbar) and then e().a().a(). A switch on position then assigns fragmentManager = d() in each case and commits a transaction that adds one fragment: PersonalDetailFragment for 1 up to CertificationFragment for 6, ResumeGenerateFragment for 8 and ShowResumeFragment for 9. Position 7, 0 and any other value add nothing. The code works, but a reader cannot tell that e() is the activity's delegate, d() returns the support fragment manager, or that the base class is the AppCompat activity.

The fix is to use the readable names for the same things: extend android.support.v7.app.AppCompatActivity, type the field as android.support.v4.app.FragmentManager, call getDelegate().setSupportActionBar(toolbar), and obtain the manager through getSupportFragmentManager() in every case. I considered a bigger cleanup, such as one helper that picks the fragment and commits once, since all eight cases build the transaction the same way. That would change the structure and make the rename harder to review. So I keep the switch as it is and only change names. The trailing .a() on the action bar and the fragmentManager.a().a(fragment).a() chains stay as they are for now. Their names are still unclear and need a separate look, but they do not block this rename.

The behaviour must not change. Each case still adds the same fragment. The fall-through cases still leave the screen empty. The toolbar still gets the title extra. Only the declared types and the method names change.

The same unclear names also appear in other classes, and they have to change in the same pass or the project will not compile. JobSearchActivity and its JobSearchPagerAdapter move to AppCompatActivity, FragmentPagerAdapter, getItem, getCount and getPageTitle. UserProfilesActivity, ResumeFormatActivity and RecordAnswersActivity get the new base class. Their dialogs move to android.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and the permission request uses ActivityCompat.requestPermissions. A test should start this activity once for each position from 1 to 9 and check which fragment, if any, is attached. It should also check that the toolbar title matches the title extra.